The tab-separated stats file written by InFusionStatPrinter gets misaligned. When a metric has several entities (for example "LOC[class]" and "LOC[method]"), the last-column check treats every entity of the final metric as the last column, so tabs go missing in both the header and the value rows. When a property returns null, or an exception interrupts a metric, fewer cells are written than there are headers, so later values move left under the wrong columns. Every row should have exactly one cell per header, with NaN for missing values, so the file can be loaded reliably.

Today the header loop and the value loop both decide "last column" with a single check, whether i equals the number of metric keys minus one. Here i counts metrics, not columns. When the final metric has several entities, every one of its entity headers is written without a trailing tab, so those names run together. The value rows have the same problem: every entity value of the last metric is written without a separator. The comment above the header loop already says the test only holds when each metric has a single entity.

Missing data causes a second problem. When group.getProperty(aName) returns null, the code logs and continues without writing a cell, so every later value moves one column left. The catch block writes a single "NaN\t" no matter how many entities the failing metric had, or how many of them were already written before the exception. That can also leave a trailing tab on the last column.

The fix I want is to make the last-column test depend on both indices. I switch the entity loops from for-each to indexed loops over j. A cell is then last only when i is the last metric and j is the last entity of that metric. I use the same condition in the header, in the normal value write, and in the new NaN writes, so all three agree.

For the null result I write NaN, with or without a tab according to that same condition, before the continue. For the exception path I need to know where the failure happened. So I move aName, the entity list and j out of the try block, and the catch block writes NaN for each remaining entity from the current j to the end. This is correct whether the failure came before the first cell was written or partway through the entities. If the exception is thrown after df.format has already written the cell for j, I would write a duplicate. But the write is the last statement of each iteration, so the exception almost certainly comes before it. iter.next() moving outside the try is fine, because hasNext() already guards it. One case stays as it is: a metric whose identifier list has exactly one entity still writes a bare name header through the other branch, and the value loop handles it with j equal to zero.

A test should build a system whose last metric has two entities and check that the header line and the value line have the same number of tab-separated fields. It should also check that neither line ends with a tab. Then it should make one property return null and another throw an exception, and assert that the value row still has exactly as many fields as the header, with NaN in the affected positions.